The find-account screens misbehave in three ways. On the reset-password screen, a new password is submitted without checking that it was entered and typed the same in both fields, so a typo can silently become the new password. If the user switches tabs while a find-ID or find-password request is still out, the late reply still acts on a form that is no longer shown. And asking for a phone code a second time does not give a fresh ten minutes, because the first request's countdown still ends the window. All three should behave as the user expects.

In ReSetPasswordActivity, onReset goes straight to the mode branch: when result_findmode is "PHONE" it calls send_authSms, and otherwise it takes the other path. Nothing compares et_pwd with et_repwd first, and nothing rejects an empty value. The existing reset test fills only et_repwd and still expects the stored password to change, which shows how little the screen checks.

I will check at the top of onReset, before the mode branch, so neither the phone path nor the other path sends anything. I trim both fields. If the new password is empty, I show "새 비밀번호를 입력해 주세요.", and if the two fields differ, "비밀번호가 일치하지 않습니다.". Both go through the existing AlertDlg with false, and then onReset returns. Checking the empty case first means two blank fields get the "enter a password" message, not a mismatch message. The existing test must now type the same value into et_pwd as well, or it will stop at the new check.

The late-reply problem is in the Retrofit callbacks of FIndIDPhoneFragment, FIndIDEmailFragment, FIndPWEmailFragment and FIndPWPhoneFragment. Their onResponse and onFailure run whenever the reply arrives. If the user has switched tabs by then, the fragment is probably no longer attached. The callback still shows a dialog or a toast through getActivity() or getContext(), and it may start the next activity for a form the user has left. Cancelling the calls when the view goes away is one option. But the fragments enqueue their calls inline, two each in the find-password fragments, and I would have to keep a reference to every one of them. An isAdded() check at the top of every callback is smaller and covers failures too, so I am adding it to each onResponse and onFailure, including the code-check calls.

The timer bug is in FIndPWPhoneFragment. Each request builds a new CountDownTimer and assigns it to countDownTimer, but the old timer keeps running. About ten minutes after the first request, the old timer's finish handling probably hides layout_timer and shows the timeout message, even though the second code still has time left. I considered reusing a single timer, but a CountDownTimer cannot be restarted with a new duration. So before creating the new timer I cancel the old one if it is non-null.

For tests, the reset case builds the activity directly with USER_ID and FIND_MODE "PHONE". It types different passwords and checks for the mismatch message, then blanks both fields and checks for the empty message. It then waits briefly and asserts that the "find-account" record count has not grown, so nothing reached the server. For dropped replies, I submit the find-ID phone form and switch to email, then submit email and switch back to phone. I wait until two more records have been logged, idle the looper, and assert that no activity was started.

The same test covers the password-by-email code check. It requests a code, confirms the dialog, and types the latest code. Then it submits and switches to the phone tab, waits for two more records, and asserts that the latest dialog is still the confirmation dialog. The timer test requests a code and idles five minutes, then asks again and idles six more. It asserts that layout_timer is still VISIBLE and that no newer dialog, such as the timeout notice, has appeared.